In the ITR list, each row should show the previous, current and next year figures of its own record, both years and amounts. At the moment only the first row does this. Later rows show the wrong entries or come up blank, because their lookups run past the end of the record's year list. Every row needs to show its own three years.

In onBindViewHolder, the adapter reads each record's year list with indexes built from the row position: position for previous, position + 1 for current and position + 2 for next. That only works for row 0. For row 1 and onward, the offsets point at the wrong entries or at ones that do not exist. If the list holds three years, any row past the first reaches beyond it and throws. The try block probably swallows that error, leaving the texts unset. The real cause is mixing up the row index with the index inside one record. Each record's year list is its own previous/current/next triple, so the fix is to use fixed indexes 0, 1 and 2. That is clearer than any arithmetic tied to position.

The fragment's click handler has the same problem when it builds the detail bundle, so it gets the same fix. Its guard changes from non-empty to size greater than 2, so a short record opens the detail screen with no extras and does not crash. A test should bind the second of two records and check that it shows that record's own first and third years. It should also check that tapping a one-year record starts the detail activity with null extras.